Three problems in the transform helpers. getBoundingBox gives the wrong rectangle: the width and height come out as the far coordinates rather than extents, and under rotation or shear the box misses parts of the mapped rectangle. inverstransformpoint gives wrong x results whenever the matrix's bottom-right element is not 1. transform2 crashes when a step shrinks a shape so far that no grid point remains, where transform copes. I want a box that holds all four mapped corners with true width and height, a correct inverse for any 3×3 matrix, and an empty image from transform2 instead of a crash.

getBoundingBox maps only the two given corners (x1, y1) and (x2, y2) and orders them into minx/maxx and miny/maxy. It then passes those values straight into Rectangle2D.Double. That constructor takes x, y, width and height, so maxx and maxy end up as the width and height. That is only right when the box starts at the origin. There is also a second flaw. Under a rotation or shear, the corners (x2, y1) and (x1, y2) can land outside the span of the two mapped corners, so the box is too small.

I'll keep the existing ordering of the first two mapped corners. Then I'll map the other two corners and widen the four extremes with them, and build the rectangle from minx, miny, maxx-minx and maxy-miny. I could instead have rewritten it as one loop over four corners. Keeping the current min/max block and adding a small loop over the two extra corners is the smaller change and reads the same. The comment that says the other two corners are unused needs to say the opposite.

inverstransformpoint is meant to apply the adjugate rows so no determinant is needed. The y and z rows are genuine cofactors. In the x row, though, the x and y coefficients are written as m11 − m21·m12 and m01 − m21·m02. The m22 factor is missing from the first term of each. That is only right when m22 is 1, which probably holds for most matrices built here but not for a general Matrix3x3. I'll multiply in getElement(2,2) there and let the comment cover all three rows. The same shortened x row sits in GridImage's loop, whose comment even states the m22 = 1 assumption. It needs the same fix, or the two inverse paths will disagree.

In transform2, the second CutMargin.cutMargin on the rasterised array returns null when no grid point fell inside any mapped quad. The very next line dereferences resultImage to shift its corner, so the method throws instead of returning. transform already handles this case. I'll match it by returning a BinaryImageType wrapping the whole uncropped array at 0, 0, with width result[0].length, height result.length and the input's foreground value. Returning null instead would differ from transform and push the check onto every caller. The file header also needs to stop saying that transform2 does not cope with an empty result.

Tests should pin these down. One transform2 call with a 0.01 scale on a small shape should return an image with zero points rather than throwing. For the box, a side-10 square rotated 45 degrees and then translated by (5, 7) should give x = 5 − diagonal/2, y = 7, and width and height equal to the diagonal, to a tight tolerance. Those values are only right if all four corners count and the width is an extent. A check of inverstransformpoint against a matrix with m22 ≠ 1 would also be worth adding, checking that a mapped point maps back after dividing by the third component.